The home screen's view model no longer fits the rest of the project. Its state holders, Rx observer types, auto-dispose helpers, preferences accessors and database DAO calls all use names that are unclear and no longer match the project's current APIs. The project now uses AndroidX LiveData, RxJava 3 observer types, the shared auto-dispose extensions, property-style preferences access and the current DAO accessor names. The home view model should build against those APIs, and its behaviour should stay the same: paging, the "hallway" switch, null on failure or empty results, and which list gets filled.

Today `HomeViewModel` keeps three state holders, `homeData`, `movies` and `youtubeVideos`, typed as `o<...>` and updated through `.i(...)`. `loadHome` reads the "hallway" boolean from `AppPreferences`. When the flag is off it uses `pageSize`, and when it is on it uses `largePageSize`; the comment puts these at 40 and 427. It calls `homeRepo.fetchHome(...)` through `autoDisposable(lifecycleOwner)` and subscribes with `.b(...)`. The page counter advances only in `onSuccess`. `onFailed` and `showEmpty` both publish null. `loadMovieList` reads the same flag and loads either the secondary DAO rows as YouTube videos or the watch history as movies. It subscribes with `.a(...)` using an observer type `u` and a disposable type `c_2`, and it ignores errors.

The problem is that every one of these names is unclear and tied to APIs the project is moving away from. The neighbouring files show the same move. `DetailViewModel` switches to `MutableLiveData`, `SingleObserver`, `Disposable`, and `autoDisposeObservable`/`autoDisposeSingle` from `app.rx.autodispose`. `HistoryActivity` switches to `prefs.context`, `prefs.preferences`, `getSecondaryDao()` and `watchHistoryDao()`. If this file keeps its old imports, it probably stops compiling once those other pieces change, so it has to move with them.

I'm going with `MutableLiveData` and assigning through `.value`. `DetailViewModel` uses `setValue` in the same way, so the two stay consistent. I'll use `io.reactivex.rxjava3.core.SingleObserver` and `Disposable` for the DAO callbacks, and `.subscribe(...)` in place of `.a`/`.b`. For auto-dispose, `DetailViewModel` calls `autoDisposeObservable` and `autoDisposeSingle` directly. Here I'd rather import those functions under the aliases `autoDisposable` and `autoDisposableSingle`. That keeps the call sites in this file as they are and limits the edit to imports and the broken calls. Renaming the call sites would work just as well, but it adds churn for no gain. Preferences become `AppPreferences.context` and `AppPreferences.preferences`. The DAO calls become `getSecondaryDao().getAll()` and `watchHistoryDao().getAll()`. I still need to confirm that `getAll` returns a `Single` of the expected list type on both DAOs.

On edge cases: setting `.value` must happen on the main thread. That depends on where the repository and DAO Singles deliver their results. The old `.i` may have behaved differently, so I want to check the schedulers before relying on it. Null publishing in `onFailed` and `showEmpty` has to keep compiling against `MutableLiveData<List<HomeData>>`, and observers still have to handle null. The `hallway` read is unchanged apart from its accessors. The type is fixed to `Boolean::class`, so only the `getBoolean` branch runs, and a missing key still reads as false. The `context!!` assertion keeps the same behaviour it has now.

Other work comes with this. `HomeFragment` is updated alongside: the layout becomes `fragment_home`, and the RecyclerView bindings are renamed to `listSecond` and `listThird`. Whatever observes these LiveData fields there needs to compile against `MutableLiveData`. `MResourceSubscriber` has to be accepted by `subscribe` on whatever `autoDisposeObservable` returns, the same way `DetailViewModel` relies on it.

A test should pin down five things. With "hallway" false or absent, `fetchHome` receives `pageSize`; with it true, it receives `largePageSize`. `page` advances only on a successful load-more and is left as it was on failure. `homeData` becomes null on failure and on empty results. `loadMovieList` fills only `youtubeVideos` when the flag is on and only `movies` when it is off. A DAO error leaves the previous value in place.